The base activity carries alias methods that exist only so that some screens can keep using old names. One returns the view binding under a second name for the studio screen. One returns the ad interval under a second name for the audio picker. The audio picker also has a "refreshList" wrapper, but it refreshes nothing: it checks write-settings permission and sets the ringtone. These duplicate names make it unclear which entry point is real and hide what the ringtone callback does. I want every caller on the canonical names and the aliases gone, with no change in behaviour.

Today `BaseActivity2` exposes the binding through `getBinding()`, which casts its stored `binding` to `B`. It also has `getMBinding()`, which only calls `getBinding()` and is documented as the name `StudioActivity` uses. Every binding access in `StudioActivity` goes through `mBinding`. That covers the toolbar and multi-delete menus in `initViews`, the tab RecyclerView, the view pager, and the ad placeholder and banner container. It also covers `setSwipeEnabled`, the `currentFragment` getter and `setSelectedTitle`. In the same way, `adDelayInSecond()` only returns `getAdDelaySeconds()`. `SelectAudioActivity.refreshList(checkPermission)` only calls `checkWriteSettingsAndSetRingtone(checkPermission)`.

None of these aliases adds anything. They are extra names for one behaviour, and `refreshList` is misleading. Someone reading `SelectAudioResultHandler` would think the list is reloaded after a ringtone type is picked. What actually happens is that the typed name is stored, write-settings permission is checked, and the ringtone is set. The handler's comment, "Stored before refreshList so the refresh reads the new selection", repeats the same wrong idea.

I could keep the aliases and mark them deprecated, or rename the canonical members to match the aliases. Neither is worth it. Deprecated wrappers linger and keep two names in circulation. `mBinding` and `adDelayInSecond` are the weaker names in any case. So I remove `getMBinding`, `adDelayInSecond` and `refreshList` outright and move the callers to the canonical names. In Kotlin, `getBinding()` reads as `binding` and `getAdDelaySeconds()` reads as `adDelaySeconds`. The call sites in `SelectAudioActivity`, which cover the exit dialog, the back flow, the ringtone path and the show-audio-fragment path, become `adDelaySeconds`. `StudioActivity` switches wholesale from `mBinding` to `binding`. The handler calls `checkWriteSettingsAndSetRingtone(true)`, and its comment now says the selection is stored first so that method reads it.

One edge case needs checking. `BaseActivity2` has a field named `binding` as well as `getBinding()`. Depending on that field's visibility, Kotlin could resolve `binding` in `StudioActivity` to the raw field rather than the getter that casts to `B`. I need to confirm it resolves the way I expect and still types as `ActivityStudioBinding`. Otherwise calls like `binding.viewPager.pagingDisabled` won't compile, or they'll read something other than the getter. I also need to search the whole project for any other use of `mBinding`, `getMBinding`, `adDelayInSecond` or `refreshList`, in Java or Kotlin, before deleting them. Other activities extending `BaseActivity2` may use the old binding name too.

Behaviour must stay identical. `setSwipeEnabled` still writes the flag straight to `pagingDisabled` and to the tab adapter without inversion. `currentFragment` still returns null when the pager has no adapter. The off-screen page limit stays at 4. The Pro path still hides `textAdLoading`. The non-Pro path still sizes the placeholder to the adaptive banner and hands `layoutBannerAd` to `BannerAdLoader`, with the listener attached before loading.

Tests should pin down a few things. `setSelectedTitle(3)` should yield the count, a space, then the localized "selected" string. `setSwipeEnabled` should pass its argument through unchanged. `currentFragment` should be null without an adapter. Picking a type in the ringtone dialog should store the typed name before calling the permission-and-set path with `true`. The ad delay should still fall back to `DEFAULT_AD_INTERVAL_SECONDS` when there is no ad config. A build over the whole project will also catch any caller I missed.